The binding classes call ViewDataBinding members with opaque names such as G1 and K1, and their comments point at those names too. Nobody can tell what a call does without digging. Readable, descriptive member names are wanted across the bindings and their callers, so the code can be read and maintained.

Today MainActivityBinding.inflate reads DataBindingUtil.sMapper so the mapper is initialised, then casts the result of ViewDataBinding.G1(inflater, LayoutIds.main_activity, null). The constructor comment explains that 0 is passed to super because the Impl's K1 always returns false. Neither name says anything about its role. G1 inflates a layout and returns its binding, so I am calling it inflateInternal. K1 handles observed field changes, so it becomes onFieldChange. I am only renaming: the arguments, the cast and the observed-field count of 0 stay exactly as they are.

This is a rename that spans the project, so the ViewDataBinding declarations and every caller have to move in step. That includes the other generated bindings, the Impl overrides, the adapters that call O1 and C1, and the activity that inflates the error layout. Any comment that mentions the old names needs updating too. A follow-up search for leftover short names is still worth doing. A test only needs to confirm that inflate still returns a MainActivityBinding with tabLayout and viewPager set.